The activity listing saved audio and video files is hard to read. It uses unclear parameter names like paramBundle and paramAnonymousView, and it casts the results of findViewById when no cast is needed. The names should follow Android conventions, and the noise should go, so the class reads like ordinary, maintainable code. Behaviour must not change.

Right now onCreate takes its Bundle as paramBundle and hands it to super.onCreate. The audio button's click listener names its View argument paramAnonymousView. The two buttons are fetched with explicit (Button) casts around findViewById. None of this is wrong at runtime; it just reads poorly. The generic findViewById already infers the target type from the Button fields, and the Android convention for these parameters is savedInstanceState and v. I plan to rename the parameters and drop the redundant casts, nothing more. I won't touch the toolbar setup, the ProgressDialog, or the intents the buttons start.

The rename of the onCreate parameter has to be carried into the super.onCreate call in the same edit, or the code won't compile. The listener parameter isn't used in its body, so renaming it is free. Dropping the casts depends on the project compiling against an API level or AppCompat version where findViewById is generic. The existing unchecked toolbar assignment suggests that already holds. There is no logic change, so there is nothing new to test. A build plus a quick tap on both buttons confirms the video and audio screens still open.